The mapping flow classes in the Agendamento repository keep their source flow in a backtick-quoted property named `$this$map`. That name is awkward to read and to reference, and it leaks into the KDoc. Rename it to a plain, descriptive name in every such class, with behaviour unchanged.

Right now AgendamentoRepositoryImplConsultaAgendamentosClinicosFechadosMap holds its source as a private constructor property called `$this$map`. Its collect forwards each element to AgendamentoRepositoryImplConsultaAgendamentosClinicosFechadosMapCollector together with the mapper. The name needs backticks and says nothing about what it holds. The KDoc repeats it, so the documentation reads oddly too. The sibling classes have the same pattern: ClinicosAbertos, CoronavirusAbertos, DriveThruDisponivel and OdontologicaDisponivel. I want all of them to agree, so I'm renaming the property to `upstream` in each one. "Upstream" is the word the KDoc already uses for the source elements.

This is a pure rename. Types, mapper usage, the collector wiring and the collect-again, no-caching semantics all stay as they are. The property is private, so its declaration, collect and the KDoc mention are the only places in each class that change. Callers pass it positionally or by name. Positional calls are fine, but any call that passes `$this$map` by name needs a look. No new test is needed, beyond confirming that existing ones still compile and still show one mapped element per upstream element, in order.